The stock-check dialog depends on a mix of in-house wrapper helpers to tag nodes, look up strings, build its rounded background shape, apply horizontal scrolling and read theme colours. Those wrappers live in scattered packages, and the shared theme colours and string helpers are being consolidated elsewhere in the app. The dialog should use the standard Compose test-tag and string-resource APIs and the consolidated theme colours directly. Its appearance, text, test tags and button behaviour must stay exactly the same, so that existing UI tests keep finding every element.

Right now the dialog composable in `StockCheckDialog` reaches through `ComposeHelpers.testTag` for every tagged element: the title, the message, the warning notice, and the cancel and continue buttons. It resolves its three strings through `ReportUiHelpers.getString`, takes its colours from `app.ui.colors.ThemeColors`, and builds the rounded background with `J.g.a(8)`. The name `J.g.a` is unclear and says nothing about what it returns. When `dimens.canTableOverflow` is set, the table is made scrollable with `ScrollKt.horizontalScroll$default`. None of this is wrong on its own, but every one of these is an extra layer over a plain Compose call. Other screens are dropping the same helpers, and `ReportUiHelpers` and the old colour packages are going away there, so this file has to follow or it stops compiling.

The swap is mostly mechanical. I call `TestTagKt.testTag` with the same modifier and tag strings. I replace `ReportUiHelpers.getString(id, composer)` with `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument the library entry point expects. I import `ThemeColors` from `theme` and keep calling `containerColor`, `primaryTextColor` and `tertiaryTextColor` by the same names. I keep the resource ids as they are so the dialog shows the same text. I could write small local wrappers to keep the old call shapes, but that would recreate the indirection being removed, so I call the library functions directly.

For the background shape I use `ComposeUiJvm.RoundedCornerShape_0680j_4(8)`, which makes the 8-unit corner radius explicit instead of hiding it behind an unclear helper. The horizontal scroll moves to `ComposeUiJvm.horizontalScroll$default`, because `ComposeUiJvm` is already where this file gets `background_bw27NRU` and `padding_qDBjuR0$default`. The arguments stay the same: a remembered scroll state, then false, null, false, the 14 mask and null. The non-overflow branch stays on `ReceivableUi.flexibleHeight` with no scroll.

One spot needs care. The cancel `TextButton` in the two-button row passes `StockCheckLambdas.cancelLabel`, held in a local typed as `ComposableLambda`. I cast it to `kotlin.jvm.functions.Function3` so it matches the content parameter's type. The continue button passes `StockCheckLambdas.continueLabel` directly. It is probably already declared with a compatible type, but I want to confirm that instead of assuming. The bit arithmetic on `dirty` (shift 12 for cancel, shift 9 for continue, OR'd with 0x36000000) and the 252 default mask must stay exactly as they are. The single cancel button used in the prevent case also keeps its `checkStockCancel` tag, alignment and padding.

Beyond this file, the other screens that used `ReportUiHelpers`, `ComposeHelpers.testTag` and the old `ThemeColors`, `StringHelper` and `HashUtils` packages need the same treatment. Any leftover import of a retired package will break the build. I also need to check that `Dividers`, `Spacers` and the other remaining imports here still resolve after the reshuffle.

Tests should confirm that each tag (`checkStockInvalidTitle`, `checkStockInvalidMessage`, `checkStockWarning`, `checkStockCancel`, `checkStockContinue`) is still findable. They should check that the title and message text match the resource strings and that the warning appears only when the limiting type is `StockLimitingType.WARNING`. In the prevent case only the cancel action should be offered; in the other case both buttons should be present, and clicking each should call its own callback. A check that the table still scrolls horizontally when it can overflow would also help.